The shared message dialog builder no longer compiles. It refers to the app's layout, id and drawable resources, and to the dialog's cancel and confirm callback types, by names that do not resolve in source. Because of this, every confirm prompt in the base activity and fragment breaks the build.

Wanted: the builder compiles against the generated resources, and callers can import the cancel and confirm callback types from `com.lantarel.appCore.dialog.MessageDialog`. The dialog should look and behave exactly as it does today.

Today `MessageDialogBuilder` inflates `dialog_message` with no parent. It uses the default animation, sets gravity 17 (centre) and turns off outside touches. It looks up the title, message, divider and button views and registers itself as the click listener on the cancel and confirm text views. In `onClick` it dismisses when `cancelable` is true. It then calls `onConfirm(dialog)` only if the tapped view is `tvConfirm` and a confirm listener is set. Otherwise it calls `onCancel(dialog)` only if the tapped view is `tvCancel` and a cancel listener is set. The colour method returns early when its flag is true. Otherwise it sets `shape_white_10dp` as the background and `#EBEBEB` on the divider lines.

The problem is the way names are written. Every resource reference uses forms like `R$layout`, `R$id` and `R$drawable`, and the listener fields use `MessageDialog$OnCancelListener` and `MessageDialog$OnConfirmListener`. Why they are written this way is unclear. In Java source a nested class is reached with a dot, so `R.layout.dialog_message` and `R.id.msg_layout` are the forms that compile against the generated `R`. The dollar forms would only compile if classes literally named that way existed, and they do not. The listener types also need a real declaration in `com.lantarel.appCore.dialog`.

My plan is to import `com.lantarel.appCore.R` and switch every reference to dot form. I will also give `MessageDialog` a home as a small final holder class in `com.lantarel.appCore.dialog` with two nested interfaces, `OnCancelListener.onCancel(Dialog)` and `OnConfirmListener.onConfirm(Dialog)`. I considered declaring top-level types whose names contain a dollar sign. That is legal, but it is confusing and clashes with how nested classes are named internally. I also considered moving the listeners into the builder. The Kotlin base fragment imports `com.lantarel.appCore.dialog.MessageDialog`, though, so keeping that package and name means no caller has to be re-routed. Each callback receives the `Dialog` itself rather than a `DialogInterface`, which matches what `onClick` passes today.

Behaviour must not move. `cancelable` still defaults to true, `outsideCancelable` stays false, dismissal still happens before the callback, and the null checks stay in place. One subtle path needs care. If confirm is tapped while `confirmListener` is null, control falls into the cancel branch. There `view == tvCancel` is false, so nothing runs, and that remains the case. `DispatchListener` and `RunOnGrantCallback` are assigned to these fields in the activity, so they probably have to implement the new interfaces with the `Dialog` parameter. I still need to check that.

The callers change alongside. `BaseVMActivity.showConfirmDialog` and the fragment's equivalent now use the builder's public `tvTitle`, `tvMessage`, `tvCancel` and `tvConfirm` fields. They also call `setLightMode`, `showCancelButton` and, in the activity, `showDialog`. The fragment assigns `cancelListener = {}`, which depends on Kotlin SAM conversion to the new Java interface. The other edits in those base classes, such as the loading helper, the `binding` visibility and `uiEvents`, travel together but are not part of this builder.

A test should compile the module and then show the dialog in an instrumentation test. Tapping confirm should call `onConfirm` exactly once with the shown dialog and never call `onCancel`, and tapping cancel should do the reverse. With `cancelable` false the dialog should stay visible after a tap. Tapping either button with null listeners should not crash. Calling the colour method with false should apply the white background and the grey divider colour.